Some local variable names in the request helpers are cryptic or misleading. They include single letters like h and v, a pairs array that actually holds one key/value pair, and an abbreviated rrsrequest in the events filter. A reader has to decode them while working through header, parameter and query-string parsing. The names should say what they hold, with no change in behaviour.

In RequestUtils, the header loop takes each header name into h and collects its values under that key. The parameter-map loop walks each entry's String array with v. The query-string parser splits each token on the first "=" only, into an array called pairs, and decodes both sides when the length is 2. I rename these to name, value and pair, because pair is what the array is. The split limit, the length check and the UrlDecoder calls stay as they are. Tokens without "=" are still skipped, and empty or "="-containing values still survive.

The same cleanup goes elsewhere. In RestEventsFilter I spell out rrsrequest as restReadingServletRequest, and the cast and getBody call stay untouched. In the Javax and Jakarta IP extractors, getCurrentIp holds the request in a temporary only to pass it on. I inline httpContext.getRequest() into RequestUtils.extractIpAddress and drop the now-unused HttpServletRequest imports. This is rename and inline only, so nothing new needs testing. The existing tests for header, parameter and query parsing, especially values with "=" or empty values, should pass unchanged.